The start-the-app run gets as far as the splash screen, the main screen and the Wallpapers tab, then stops. It never reaches the part that matters most for a keyboard theme app: picking a theme, downloading its pack and applying it. So there is no end-to-end check, with screenshots and a view dump, that a theme on the home page opens its detail, downloads and leads to the tryout screen. The run should go back to the themes, open the first theme on the home page, download it, apply it, and report which theme is now current.

Right now the run builds SplashActivity, saves a picture, and idles the main looper in 100 ms steps until the splash finishes, for at most 100 steps. It then takes the splash's next started intent, builds that activity by class name, and sleeps and idles 50 times. After that it prints the view tree and saves "2-…". If nav_wallpapers exists it clicks it, does the same settle, print and save as "3-Wallpapers", and stops. One `activity` variable is reassigned along the way, and the settle-print-save sequence is written out twice.

What I want to add is a chain of screens: from main back to themes, then a theme detail, a download, an apply, and the tryout screen. Writing the same build-from-intent code and the same 50-iteration settle loop three more times would bury the scenario. So I'll pull out three helpers. `next(from)` reads the shadow's next started intent, resolves the class and builds the activity with `setup()`, or returns null if nothing was started. `settle()` is the sleep-and-idle loop. `show(activity, name)` settles, then prints and saves under the name. Splash and main become separate vals. For main, `next` is cast to FragmentActivity because I need its supportFragmentManager. If the cast fails, the run prints that the splash opened no main screen and returns, where before it printed only "opened nothing".

To get to a theme I click nav_themes and settle. Then I find the single HomeFragment among the main's fragments, and the first HomePageFragment in that HomeFragment's child fragment manager. I take its rvThemes RecyclerView and find the first index in `page.adapter.items` that is a ThemePageItem. The view holder may not exist until the list has laid that position out, so I scroll to it and settle before calling `findViewHolderForAdapterPosition`. The companion ThemeContentActivityTest works around the same problem by measuring and laying out the list by hand. Here, scrolling inside the real window seems closer to what a phone does. If the index comes back as -1, or the holder is null, the `!!` will fail loudly, and that is the right result for a smoke run.

Clicking the item should start the detail activity. I build it with `next(main)` and show it as "4-" plus its class name. Then I click tv_theme_download and show "5-downloaded". The settle gives the local ContentServer time to serve the pack. If 50 rounds of 40 ms are not enough, the picture will show progress instead of a finished download, so that needs a look on a real run. Next I click tv_theme_apply and build the tryout activity from the detail's started intent as "6-…".

Nothing on screen confirms that the apply worked, so the run prints `ThemeResolver.Holder.INSTANCE.current?.kbName` at the end. That gives a readable line saying which theme the keyboard now resolves to. server.stop() still runs at the end, as before. I'll need new imports for FragmentActivity, RecyclerView, HomeFragment, HomePageFragment, ThemePageItem and ThemeResolver. The unchecked cast warning moves into `next`, where I suppress it.

This run is a demonstration, not an assertion suite. The pinned-down checks belong in ThemeContentActivityTest, which opens a home theme and checks that its detail shows the expected name, downloads and applies. What this run must show is that the whole path completes without a null. The six pictures and the printed current theme are what tell me it did.